When a subscription is uploaded, parameter values go into the request body as raw text. A route name such as "A & 5%" gets split at the ampersand or garbled by the percent sign. Each value should reach the server exactly as the user typed it.

In SubscribeApi the body is built by looping over params and values and appending name=value& for each pair, then dropping the trailing ampersand. The values are not escaped. A user-typed name containing &, = or % breaks the form body: the server sees an extra field or a bad escape, and the name gets cut short. The fix is to form-encode each value with URLEncoder.encode(values[i], "UTF-8"). That also covers non-ASCII names such as Chinese text. The parameter names are fixed identifiers, so I leave them as they are.

The encode call can throw UnsupportedEncodingException. I still need to check that the surrounding try block catches it. A null value would probably throw where plain concatenation would have written "null", so callers may need a look. The getRoute.jsp query string in FreewaySubscribeFragment has the same problem and needs its name encoded too. A test should upload a route whose name contains " & 5%" and check that the upload still succeeds.